The postcode dialog's callback no longer lines up with the fragment it drives. It still calls the location manager through a `.value` wrapper. It calls permission checking as a free function taking the fragment. It reaches the postcode field under an outdated binding name. The callback should use the fragment's current members so that the location button, error display and postcode prefill keep working.

The callback switches on an index. On index 0 it checks ACCESS_FINE_LOCATION. If the permission is granted it calls `fragment.locationManager.value.fetchLocation()`. Otherwise it launches `checkLocationPermission(fragment)` in the fragment's lifecycleScope. Index 2 sets an error on `binding.postcodeInput`. Index 5 sets the text on that same field and moves the cursor to the end. The fragment now seems to hold the location manager directly rather than behind a lazy-style wrapper, so `.value` should go. Permission checking now probably lives as a member, `fragment.checkLocationPermission()`. The edit text's binding id is probably `postcodeEt` now. The sibling click listener moves to the same name, which suggests the layout id changed.

I'm keeping each call site otherwise the same. The permission branch, the coroutine launch, the casts to TextInputEditText and the `setSelection(it.length)` cursor placement stay as they are, and the only changes are the references. The view model now uses MutableLiveData, so `it as String?` for the error still fits a nullable String. The layout id and the fragment members still need a look to confirm the names. A test should check that index 5 leaves the cursor at the end of the postcode. It should also check that index 2 with null clears the error, and that a denied permission goes to the permission check.